The `__typename` fields in our compiled GraphQL selections get their type in a roundabout, unclear way, through `createInterfaceProxy.getMetric.diff()`. They should refer directly to the GraphQL String scalar type, the same way in every selection file, so the schema typing is easy to read and stays consistent.

Right now every selection object, `VideoSelections` included, imports `createInterfaceProxy` from the `data.type` package. It types `__typename` as `createInterfaceProxy.getMetric.diff().notNull()`. What that chain gives back is unclear from the call sites. `__typename` is always a non-null String in GraphQL, so the cleanest fix is to reach the String scalar's compiled type directly as `GraphQLString.type` and then apply `notNull()`. To keep the change small in each file, I import `GraphQLString` under the alias `createInterfaceProxy`. That way the field builders only change in their type expression, and the other imports stay as they are.

The same swap has to happen across the sibling selection and fragment objects. That includes the nullable `value` field in `hasNext`, which should drop `diff()` and use the plain, nullable type. I still need to check that `GraphQLString` exists in `data.type` and exposes a `type` property. A test should confirm that each compiled `__typename` field's type is non-null String, and that `value` stays nullable.